On the firmware upgrade screen, once the upgrade is in progress, the tip line and the warning line should tell the user different things. Today no test checks this, so both could end up showing the same text without anyone noticing. The screen test should catch that.

In FirmwareUpgradeScreenTest the upgrade flow waits until tv_upgrade_fun reads the "update progress" string. It then moves straight on to the aircraft restarting and the page checking the result. Nothing in between looks at the tip (tv_upgrade_tips) or at the warning tip (tv_upgrade_warn_tip). If both are filled from the same resource, or one copies the other, the user reads the same sentence twice and loses the actual warning. This is the right moment to check, because the progress state is the one where both lines matter.

I plan to compare the texts of the two views with assertNotEquals. I'll pass each view through the existing shown helper, which probably also checks that the view is visible. That way the test fails if either line is hidden, and a blank line can't slip past as "different". I'll compare the text itself, not resource ids, since the user sees the text. The only other change is the assertNotEquals import.